The page teardown hook on MBaseViewPage is misspelled as onDestory. Every pager overrides that misspelling, and MainActivity calls it too, so the typo spreads through the codebase. Rename it to onDestroy everywhere so it matches Android naming and reads correctly, with no change in behavior.

Right now MBaseViewPage declares an empty onDestory, and pagers like CommonUsersPager override it. They call super.onDestory() and then unregister from EventBus. MainActivity.onDestroy loops over its pages and calls page.onDestory(). The comments next to several EventBus.register calls also refer to "onDestory". Nothing is broken at runtime. The name is simply wrong, and it is easy to mistype when writing a new override.

I'm renaming the base method and every override together, because a partial rename would leave subclasses that no longer override anything. The @Override annotations make the compiler catch any override I miss, so a clean build is the real check. I'm keeping each override's order as it is: most call super first, but ContinuedPager unregisters before calling super. I'll update the comments and the MainActivity call site too. I should still grep for other callers or subclasses elsewhere. There is no need for a new test. A build that compiles, plus a check that pages still unregister on activity destroy, covers it.